The playback speed a listener picks in the audio player is forgotten. After a new queue is loaded, or the app is restarted, audio plays at normal speed again. The chosen speed should be remembered and used whenever playback starts, so listeners don't have to set it again each time.

Right now updateSpeed in AudioPlayerViewModel only calls setPlaybackSpeed on the connected player and updates the UI state, so the speed exists only on that player instance. In MediaPlayerService, the code that loads a queue sets the media items with a start index and offset, then prepares and applies autoPlay, without touching speed. Nothing survives beyond the live player. I'll add a small preferences-backed holder in the audio util package, defaulting to 1.0. The view model writes to it whenever the speed changes, and the service reads it right after setMediaItems and before prepare. Keeping this in SharedPreferences, rather than relying on ExoPlayer's own state, means the speed also carries across process death.

The UI state's initial speed probably needs a look as well, so the control shows the remembered value and not 1.0. A test should check that setting a speed such as 1.5 and then loading a new queue gives a player with that speed, and that when nothing is stored the player falls back to 1.0.